LevelUnitsActivity has some code noise that makes it harder to read and to keep consistent with the rest of the app. Some findViewById results are still cast to ImageButton, ImageView or RecyclerView by hand, while neighbouring lines in the same method are not. The method that sizes the two report radio buttons also uses local names that break the project's conventions: snake_case, an "m" prefix on a local, and numbered names like params1 and params4. Clean this up so the activity reads consistently. Behaviour and layout must stay exactly the same.

In initView, mBackBtn, mLevelImgIv and mListRv are assigned through explicit casts, while mLevelBgIv, mLevelNameTv, mTabRg and the two radio buttons are already assigned without one. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. Removing them keeps the same runtime behaviour: any type mismatch still fails at the point of assignment, just as the explicit cast would. The same tidy-up is being made across other activities and adapters, so this file should match them.

The sizing code near the end computes two margins with Tool.transDP2PX (30 and 15 dp) and a width of (screenWidth − start*2 − end)/2. The height is width × 0.26. It then builds two RadioGroup.LayoutParams. The names are the problem. margin_start_px and margin_end_px are snake_case. mWidth looks like a field even though it is a local. params1 and params4 say nothing, and the gap in the numbering suggests others once existed. I'll rename them to marginStartPx, marginEndPx, width, lesnParams and phaseParams, so each params object is tied to the button it configures, mLesnReportRb or mPhaseReportRb. I considered folding the params into a small helper, but the two differ only in the end margin. A helper would add indirection for no gain, so a plain rename is enough.

The edge cases are the ones the code already has. The integer division and the cast to int for height must stay exactly as they are, and only lesnParams gets the end margin. There is no logic change to test. I'll check that it compiles and that the tab buttons keep the same size and spacing on a device. I'll also check that no other reference to the old local names remains in the method.